When an MDMediaModel is parcelled between components, or cloned, it comes back without its average pixel proportion, its image hash and its selection state. Similarity grouping and selection are then lost for the receiver or the copy. Both paths should keep all of these values.

At present, writeToParcel writes only type, id, path, size, createDate, modifiedDate and mimeType, and the Parcel constructor reads back only those. clone() passes the same seven values to the seven-argument constructor. So avgPixsProportion, imgHashCode and isSelected fall back to their defaults after a parcel round trip or a clone. That explains why selection and hash data vanish. I'll extend both paths rather than swap to something like @Parcelize, which would mean restructuring the class. The Parcel constructor gets a body that reads the three fields after delegating. They have to be written after mimeType and read in that same order. imgHashCode is nullable, so I use writeString/readString and skip the !!. The Boolean goes through as an int, 1 or 0.

RunningAppModel has the same gap (uid, pids, processList), and I fix it the same way. A test should parcel a model with a non-default proportion, a hash (and null), and selected=true, unparcel it, and check every field. A clone test should check the same fields.